The per-frame accessors on AnimationSet have names that don't match what they return. getColorAlphaAt and getColorAlphaOtherAt return the frame's X and Y offsets. getPieceFlags returns the frame flags. getPaletteIndex returns the frame time, getFrameId the frame count, and getColorKey the frame index. Callers in Sprite, Display, TrackRenderer and ParticleSystem read as if they touch colours and palettes. Rename the accessors so each name says what it returns and the calling code is readable, with behaviour unchanged.

In Sprite, both places that draw a display's current frame take offsetx and offsety from getColorAlphaAt and getColorAlphaOtherAt. They then read the flags through getPieceFlags and negate offsetx when bit 1 is set, which mirrors the frame. The bodies in AnimationSet show the real meaning. The first two delegate to getAnimOffsetX and getAnimOffsetY on frameRefs[anim] + frame. getPieceFlags masks animFrameFlags with 0xF. So the names are just misleading. They are not wrong in effect.

I'll rename the accessors in place to getAnimOffsetXAt, getAnimOffsetYAt, getAnimFrameFlags, getAnimFrameTime, getAnimFrameCount and getAnimFrame. That matches the field names they read and the existing getAnimOffsetX/Y helpers. I don't want to keep the old names as deprecated aliases. They are package-private finals, so every caller can be updated at once. A stale alias would only keep the confusion alive.

Every call site has to move in the same change, or the build breaks. That covers Sprite's two draw paths, Display's getSegment and frame advance, TrackRenderer's entity state, ParticleSystem's frame timing, and the frame-caching loop inside AnimationSet. A project-wide search for the old names should come back empty.

There is no logic change. The mirror test on bit 1 stays exactly as it is. A good test is a mirrored frame with a nonzero X offset: it should draw with the negated offset, the same as before.